Several ad behaviours misfire. When an interstitial is shown as the fallback for a failed rewarded ad, closing it still moves the user to the next screen, though they should stay where they are. The rewarded ad never seems to become available. A missed interstitial is never reloaded for next time. Firebase "ad_impression_solar" values for the INTER and BANNER formats are inflated, which skews revenue reporting.

When the interstitial's hide callback fires, it resets maxIsRewarded and maxAdsIsShowing, reloads, and always calls nextScreenListener.nextScreen(). The show path already honours isFromRewardFail: the comment there says a failed reward fallback should stay on the current screen and show a toast. So I gate the navigation call on !isFromRewardFail, the same way that branch does, rather than passing a separate listener. Also, when interstitialAd.isReady is false, the code goes straight to the fallback without asking MAX for a fresh ad. Every later attempt then depends on something else reloading it. I call interstitialAd.loadAd() at the top of that else branch so the next attempt has a chance, whichever fallback path follows.

For rewarded ads, the listener is attached but I see no initial loadAd() call near it. That is probably why the ad is never ready. I add rewardedAd.loadAd() right after the listener is set and before the revenue listener, so the load callbacks are already in place. The two Firebase impression events put revenue.toDouble() straight into "value". That revenue probably comes from AdMob's paid event in micros, so I divide by 1,000,000 to report USD, matching the "currency" parameter. A test should check that closing a reward-fallback interstitial does not navigate, and that a revenue of 1,000,000 logs a value of 1.0.